The profile screen's "days together" count is computed, but ProfileViewModel has no block it can launch for that job the way it launches its other profile jobs. The result should also be saved through the same save path the date-picker job uses, so both counts stay in step.

Today daysSinceUpdateJob works out daysTogether as whole days between the start day and today, both taken at start of day. It then switches to Dispatchers.Main and hands the value to the helper profileUserIdSaveCoroutine. The computeDaysJob is moving to build a ProfileUserIdSaveCoroutine with the model, the day count and a null completion, and to run it in the Main scope. Keeping this job on a separate helper would probably let the two save paths drift apart, so I mirror that call here. The object goes through fi.b0_2.adapt, whose meaning is unclear. It is then cast to suspend (Any?) -> Any? and invoked with the withContext scope.

The launcher needs a suspend (CoroutineScope) -> Unit. I add a small wrapper class that holds the model and a completion argument it does not use, and simply calls daysSinceUpdateJob. Nothing else in the calculation changes. The launch sites in ProfileViewModel still need to switch to the wrapper. A test should check that the same day count reaches the save on Main, including 0 when the start day is today.